In the trending screen's sound click handler, the matched folder is held in a variable named `currentEntry`. The name says nothing about what it holds, which makes the click-to-detail flow harder to follow. It should be renamed to say that it is the folder of the selected sound, with behaviour unchanged.

In `handleTrendSoundClick`, the code first finds the first sound in `fullSoundList` whose name matches. It then finds the first entry in `soundFolderList`'s data whose group equals that sound's group. Only when both lookups succeed does it launch on the view lifecycle scope, call `getSoundsByGroup`, select the sound, wait, and navigate to `DetailSoundFragment`. The second lookup is stored as `currentEntry`, which hides that it is a folder and that it is tied to `selectedSound`. Calling it `selectedFolder` mirrors `selectedSound` and reads naturally at the `getSoundsByGroup` call.

This is purely a local rename. The null check, the lookup predicates, the delay and the navigation stay as they are. The variable is local to this function, so no other code in this file refers to it. Other files get similar vague-name cleanups, but nothing here depends on them. A test would only need to confirm that the click still opens the detail screen when both the sound and the folder exist, and opens no detail screen when either lookup fails.